The dialog callbacks in the listener package, including the clear-button callback on the order delivery screen, are written against dialog types with unclear names (h_2, its nested i_2, b, a method a). These callbacks should use the project's readable AlertDialog confirm-listener and button types, so the code is easier to read and maintain.

OrderDeliveryClearListener implements h_2.i_2 and overrides a(h_2, b). The body clears activity.pictureIds11 and the other picture list before either selector reopens, opening selector 11 before selector 10. The names h_2, i_2 and b say nothing about their purpose. The same confirm-callback shape repeats across the listener package, so I am moving all of those listeners together to app.widget.dialog.AlertDialog.ConfirmDialogListener, with onConfirm(AlertDialog, DialogButton). Doing one file alone would leave the package mixed and would probably not compile against callers that pass these listeners to the new dialog.

In this file only the imports, the implemented interface and the method signature change. The clearing order and the order in which the selectors reopen stay exactly as they are. I still need to check every place that builds this listener and hands it to a dialog, so that it now gets the new AlertDialog. A test should confirm that onConfirm empties both picture lists before any selector opens, and that selector 11 opens before selector 10.